The Utilities class has small bits of clutter that make it harder to read and that trigger compiler or lint warnings. There is an unneeded cast to Activity when only files-directory access is needed, a throwaway local variable in the language getter, and a self-assignment cast in the JNI return path. Tidy these up without changing any behaviour.

GetUUID casts Sheldon.getInstance() to Activity only to call getFilesDir(). That cast is the sole reason android.app.Activity is imported. getFilesDir() comes from Context, so calling it directly on the instance should work, provided getInstance() returns a Context subtype. I'll confirm that before dropping the cast and the import. GetCurrentLanguage stores Locale.getDefault().getLanguage() in a local just to return it, so I'll return the expression directly.

In the JNI dispatch, the String branch does ret = (String) ret. That reassigns ret to itself and changes nothing, because the next call already casts (String)ret. I'll delete the statement and leave the name-based class comparisons as they are, since rewriting them is outside this cleanup. No behaviour should change. The checks that matter are that the project still compiles, that GetUUID still reads or creates the installation file in the same directory, and that String returns still reach JNIClassReturn.